Three store-screen problems need fixing, with tests that catch them. The A–Z tab of the store finder sorts by name with case counted, so a store whose name starts with a lower-case letter falls after every capitalised one and lands in the wrong letter section. The near-me tab keeps showing its old order after the user's location changes while the finder is in the background. On a Sunday, in a locale whose week starts on Sunday, such as US English, the store detail opening-hours table shows next week instead of the current one. Users should see correct, current store information.

The A–Z problem is in the comparator in StoreListActivity. It calls `compareTo` on the names, which compares character codes, so every lower-case initial sorts after every upper-case one. Its own comment admits that "Zeta" comes before "alpha". The letter sections do not count case, so a name like "canal Street" ends up sorted after "Market Square" while its header is "C". I will switch to `compareToIgnoreCase`, which matches how the sections are built. A null name still throws, as before. Normalising the names when they are loaded would also work, but it would change the names users see. Fixing the comparison is narrower.

The near-me tab is a StoresListFragment whose adapter wraps AppConfig.Stores. BaseActivity re-sorts that list in place on each resume, but nothing tells the adapter, so the ListView keeps its old rows until something else redraws it. The fragment will hold on to its adapter and call `notifyDataSetChanged` in `onResume`. I considered rebuilding the fragment or swapping in a fresh adapter from the activity. Both are heavier and would lose scroll position. Because the list is sorted in place, a notify is enough. The A–Z tab has its own adapter, so the notify should be harmless there too.

The week problem is in StoreActivity. It calls `Calendar.getInstance()` and then sets DAY_OF_WEEK to MONDAY. Calendar resolves that within the locale's week. In a Sunday-first locale on a Sunday, that moves forward to the next day, so the whole table shows next week. Forcing `setFirstDayOfWeek(Calendar.MONDAY)` before the set makes Sunday the end of the week, so the table lands six days back. Working out a day offset by hand is the other option, but it repeats arithmetic that Calendar already does.

The tests have to recreate each condition on purpose. For sorting, I rename "Canal" to "canal" in AppConfig.Stores before opening the finder. I then expect "canal Street" directly under the "C" header in the A–Z tab, and the near-me order otherwise unchanged. For the resume, I give the shadow LocationManager a last-known fix in Hull and run pause and resume through the instrumentation. Then I idle the main looper and read the name from `local.getChildAt(0)`. Reading from the adapter would not work: `getView` would show the re-sorted data even without a notify. Only the laid-out child proves the list redrew, and with a Hull fix "Harbour Road" should be the first row.

For the detail test, the old check only compared the marked column against whatever day the test ran on. It never forced the failing case. I pin the locale with `@Config(qualifiers = "en-rUS")` and make today a Sunday by shifting the default time zone forward by `(8 - DAY_OF_WEEK) % 7` whole days. That is zero when today is already Sunday. The shifted zone is a SimpleTimeZone with the current offset plus that many days. It is restored right after the activity starts, so unless the start throws it does not affect other tests. The assertion then requires that only the Sunday column carries the theme colour.

One remaining gap: the colour check shows which day is marked, not which dates the labels show. If the label text can be compared reliably, an assertion on the Monday label being six days back would pin the week fix more directly. I will look at how `dayOfWeekFormatted` formats before adding one.